The feeds screen has several problems. Opening it with the "Videos" content type points at a video fragment that no longer fits the rest of the app, which uses the study video fragment. The language wrapper always hands an empty locale string to the context, so Bengali users never get Bengali resources and everyone else gets no explicit English. The storage permission list is never filled in, so the permission flow has nothing to request. The notification receiver registration also needs to work on Android 13 and later. The screen should show the right videos, honour the saved language, and behave well on new Android versions.

Right now FeedsActivity's createInitialFragment returns VideosFragment.newInstance() for the video content type. The other screens, DoubtsActivity for one, already import app.video.study.StudyVideoFragment, so I am switching this screen to that fragment too. Its factory is createInstance(), not newInstance(), so the call has to change along with the import. In attachBaseContext the variable lang starts as "" and is set to "" again when the language preference is 2. That makes the branch pointless, and LocaleContextWrapper.createLocalizedContext gets an empty tag either way. I will use "en" as the default and "bn" when the preference is 2. That wrapper path only runs when SDK_INT is above 25, and I am leaving that guard and whatever follows it alone.

myPermissionConstantsArrayList is declared but never given a value here, so any code that iterates it or sizes it probably hits null. Filling it in inside onCreate would also work. I am initialising it at the field with read and write external storage instead, because DoubtsActivity and MyNotes get the same initialiser. Keeping the three activities consistent matters more to me than local style. I also need Arrays imported. How the counter walks this list still needs a look, to be sure two entries fit REQUEST_CODE_PERMISSION_MULTIPLE handling.

For the receiver, Android 13 (TIRAMISU) wants an export flag for runtime-registered receivers. The notification broadcast looks app-internal, so I register with RECEIVER_NOT_EXPORTED on 33 and above. Older versions keep the two-argument call. DoubtsActivity needs the identical guard. A test should check four things: the Videos type yields a StudyVideoFragment; language 2 gives a "bn" locale and anything else gives "en"; the permission list holds exactly those two types; and the receiver registers without throwing on API 33.